On the party and signature publish screens, tapping the delete icon on a picked picture does not remove that picture from the screen the user is on. The delete handler always works on the article publish screen's grid and picture files, so the wrong screen changes and the deleted picture can still be uploaded. On every publish screen, deleting a picture should remove it from that screen's grid and keep it out of what gets published.

All three publish activities build their grid with the same AdapterForArticle, but its onClick reaches straight into ArticlePublishActivity's statics. It removes the tagged row from gridView_arr, re-sets adapterForArticle on ArticlePublishActivity.gridView, deletes and drops the entry from article_img_file_arr, and subtracts 10 from pic_location. On the party or signature screen none of that touches the grid or file list that screen actually shows and uploads. So the picture stays on screen and is probably still published, while the article screen's state gets corrupted.

Rather than give each screen its own adapter subclass, I want the adapter to be told which grid and which file list it belongs to. It gets a constructor taking the GridView and an ArrayList<File>. onClick then removes from its own arr, calls grid.setAdapter(this) so the remaining icons pick up new index tags, and deletes and removes the file at the tagged index from its own list. The pic_location adjustment only makes sense for the article screen. I keep it, but only when the list is ArticlePublishActivity.article_img_file_arr. All three activities must switch to the new constructor, passing their grid and their own article_img_file_arr field. I still need to confirm that each activity's field is really a separate list. I also need to check that setArrayList hands the adapter the same list the activity keeps, so removing from arr stays in step with it.

The test covers each screen in turn: pick two pictures, click the delete icon on row 0, and check that the grid's adapter count drops to 1. Then fill the text fields, publish, and check that the newest topic carries exactly one image.